The Robolectric test base class can launch a single activity, but it gives no way to run the app the way a user does. No test starts at the splash screen and follows it to the main screen. Reading what a RecyclerView actually shows also takes setup in every test. The channel and video lists need end-to-end tests against the backend replacement: titles in order, ad rows left out, and row clicks opening the next screen. Without these, regressions in those flows go unnoticed.

Today the base test class has `launch` for any activity plus polling helpers like `waitUntil` and `waitForStart`, and it idles the main looper. Each test starts whichever activity it needs directly, so the real entry path through `SplashActivity` never gets exercised. I want a helper that launches the splash activity, lets its delayed hand-off run by idling the main looper for a few seconds, waits for the `MainActivity` intent, and launches that. The short real sleep before idling is there because the splash probably does some work off the main thread before it posts. Idling a fixed span is simpler than reaching into the splash's timer, and the looper is paused in any case.

For lists, rows that are off-screen have no view holder. A helper therefore scrolls to the position and waits until `findViewHolderForAdapterPosition` returns non-null before it hands back the item view. Collecting titles walks every adapter position and reads `R.id.title`. It skips rows without that view, which are the native ad rows, so a test can compare a plain list of strings. The channel tests then pin down several things: both channels appear, paging fills past the first page with the ad at position 3, clicking a row passes the right item id to the detail screen, search is reached from the bottom navigation, and the error toast appears when the server is down. The untyped `ads` lambda in `ChannelDetailActivity` also gets an explicit `AdmobEntity?` type.